Some local variable names in the data stream processor are unclear. In the formatted read-modified loop, the field-attribute cell is called `startAea`. In the GOCA segment reassembly, the reassembled byte array is called `rc`, which reads like a return code. Rename both so that a reader sees what each holds. Behaviour must stay exactly the same. This is readability cleanup only.

In the formatted-buffer branch, the loop fetches the cell at `fsAddr` into `startAea`, skips it unless `isFieldAttribute()` is true, and then checks `faIsModified` on its `fa` byte. The variable's type is `ExtendedAttribute`, so `startEa` matches the type. The extra "A" in the old name has no clear meaning. In the GOCA handling, when the last-segment flag (`w == 0x40`) is seen, the code writes the final chunk and takes the accumulated bytes as `rc`. It then resets the accumulator and passes those bytes to either `processProcedureOrders` (subtype `0x11`) or `decodeStream`. The name `rc` suggests a return code, so `reassembled` says what it really is.

Both names are local to their blocks, so renaming them inside each block touches nothing outside it. I keep every use consistent, including the `.length` arguments. I am not reshaping the logic or pulling out helpers, because this pass is naming only. The same kind of cleanup is happening in the screen buffer, and in the input processor and telnet FSM comments. No new test is needed. The existing read-modified and GOCA decoding tests should pass unchanged, since the behaviour is identical.